Some field names on the reader object are unclear. "jump" does not say that it holds a count read from a page's ";k…=" header, which is then used to size the loading progress. "marginWidth" does not say which margin it means, even though it is subtracted when working out line width for the small font. These names should be clearer, and text layout, progress reporting and line widths must stay exactly as they are now.

When the page loader rebuilds pages, it resets owner.jump along with lastPage and pageCount. If the page data starts with ";k" at position 0, it skips ahead and adds up the characters up to the '=' into owner.jump, multiplying by ten between steps. That value then sets progressMax, and repaintEvery becomes progressMax>>1. The name "jump" says nothing about this, so I am renaming it to pendingJump. I also rename marginWidth to leftMargin, since that field is subtracted from width, together with scrollBarWidth and smallCharWidths['A'] plus 8, to get screenPayloadWidth when the small-font marker switches scale to 1.

This is a rename only. The arithmetic in the digit loop stays the same, including the per-character "+ 1 - '0'". I find that part unclear, but changing it is outside this task, and touching it would change the progress values. The field declarations on the owner class and every other place that reads these fields probably need the same rename, and I still need to check for them. The renderer's helper names are being aligned in the same pass. The compiler will catch any reference I miss. A test should load a page with a ";k" header and check that progressMax and repaintEvery are unchanged. It should also check that screenPayloadWidth for small-font lines is the same as before, and that the page count and line offsets match on existing chapters.